The upgrade-record screen refers to its layout, views, colours and drawables by raw integer IDs instead of the generated resource names. The screen works only while the build happens to assign those same numbers. Any resource added, removed or renamed can silently point the back button, the two tabs, the badge or the pager at the wrong thing, or crash on a null view. The code is also unreadable. The screen should refer to every resource by name, so it survives resource changes and others can maintain it. Several sibling activities have the same problem and need the same treatment.

Today `UpgradeRecordActivity` calls `setContentView` with a bare integer. Its `findViewById` calls for the back button, the three tab views, the badge and the `ViewPager` also use literal numbers. `onClick` switches on literal numbers, and the tab styling helpers pass numbers to `getColor` and `getDrawable`. Oddly, a few calls in the same class already use names, such as `R.color.white` and `R.anim.slide_in`. So the file mixes two styles, and only the numeric one breaks when the resource table shifts. Nothing enforces the link between a literal and the resource it was meant to be. A stale value still compiles, and the fault only appears at runtime as a mis-bound view, a wrong colour or a `NullPointerException`.

The fix is to replace each literal with the `R` field it currently resolves to. I work out each mapping from the generated `R` class as it stands, not from guesses. The back button is `R.id.ImgFinish`, and the first tab's container is `R.id.awaitLayout` with its text in `R.id.TxtAwait`. The second tab is `R.id.TxtAlready`, the badge is `R.id.TxtMsgNum` and the pager is `R.id.viewPager`. The layout is `R.layout.activity_upgrade_record`, the checked and unchecked tab backgrounds are `R.drawable.bgd_title_checked` and `R.drawable.bgd_title_unchecked`, and the inactive text colour is `R.color.noteTxt_color`. Several numbers recur across activities, for example the back button and the pager. Checking that each recurring number maps to the same name in every file is a useful cross-check that I read the table correctly.

I considered switching `onClick` to an if/else chain on `v.getId()`, because `R.id` fields are not compile-time constants in library modules. That would be needed only if this code lived in a library. It probably sits in the app module, where `R.id` values are final and `case R.id.ImgFinish:` compiles, so I keep the switch. I still need to confirm this against the module's build setup. I deliberately leave the logic alone. The early `break` when the already-selected tab is tapped, the ordering comment about binding views before `selectFirstTab`, and the back transition all stay as they are, so the change is purely a renaming.

The same pattern appears in `DemotionActivity` (the level buttons, the user info views and the confirm button) and in `SupportLimitActivity` (the tabs, indicators and money views). It also appears in `SupportMoneyActivity` (the balance, repayment, limit and toolbar views) and in other screens, so those get the same treatment. I have to be careful with look-alike names. For example, the ninth level button's ID is spelled `BtnNice`, and I must use the name the layout actually declares, not correct it.

A check should open the upgrade-record screen and confirm it inflates without a null view. Tapping the second tab should make it white on the checked background and mute the first tab to `noteTxt_color`. Tapping it again should change nothing, tapping the first tab should reverse the styling, and back should close the screen with the slide transition. For the sibling screens, it is worth adding a similar smoke test that each one inflates and that its tab or level toggling picks the intended drawable and colour.